When a smart-tap email action includes images, the mail intent is still sent as a single send, yet it carries a list of attachment URIs under EXTRA_STREAM. Mail apps expect a single-send stream extra to be one URI, so they may drop or mishandle the attachments. Emails with images need to arrive with their attachments intact. The email test should also cover this case.

In SmartTapActions.doEmail, every non-null image string becomes a Uri in imuris, and the method always puts that list under Intent.EXTRA_STREAM with putParcelableArrayListExtra. The action stays whatever was set earlier, which is probably ACTION_SEND. A list-valued stream extra fits only ACTION_SEND_MULTIPLE, so any email with an image is malformed. The fix is to switch the action to ACTION_SEND_MULTIPLE whenever imuris is not empty. I keep the list-typed extra rather than changing it to a single Uri with putParcelableExtra for the one-image case, because then the extra's type would depend on how many images there are. Null entries are still skipped, so a list holding only nulls keeps the old action. When imuris is empty the intent is unchanged and still gets an empty EXTRA_STREAM list. I also update the comment on imuris to state this rule.

In the test I extend emailIsSentStraightAwayWithoutPrivacy. It calls doEmail with one file URI and privacy off, reads the next started activity, and checks two things: the action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM read back as a parcelable list equals that single parsed Uri.